The playback downloader no longer builds because it still reaches the background task runner through an `instance` accessor. The runner is now a plain singleton that Java callers reach through `INSTANCE`, so Kotlin code should call it directly. Every database write the downloader makes goes through that runner: status changes, progress updates, deletes and cache clears. The "download all" flow does too. These calls need to resolve against the runner as it is now, and what each one does and when it runs must not change.

Nearly every persistence step in PlaybackDownloader is wrapped in a task on TaskRunner. When a download starts, a Refreshable writes the lesson row. On wifi it gets status 2; otherwise the whole item goes through updateItemProgress. In onComplete, a success sets status 4 through updateStatusByLesson, and a failure writes a computed status whose fallback is 3. updateDownloadProgress writes progress by lesson. stopLessonDownload writes 3. updateLessonStatuses deletes rows by lesson ids. pauseAllDownloads and clearPlaybackCache both call clearAll, and stopAllAndCount deletes a range of ids. The download-all flow is the one case that uses runWithCleanup with a Loadable. Its load fetches the allow flag and fills downloadRoomDataList, and its cancel builds the dialog. All of these go through TaskRunner.instance.

That accessor is the problem. The Java callers in this same round reach the runner as TaskRunner.INSTANCE, so TaskRunner is probably a Kotlin object now and no longer a class with an `instance` companion property. From Kotlin, members of an object are called on its name, and Kotlin cannot write INSTANCE at all. So `.instance` no longer resolves, and the right form is TaskRunner.runTask and TaskRunner.runWithCleanup.

I could add an `instance` property back to the object as a shim. That would keep this file untouched, but it would give the singleton a second name that the Java side does not use. That invites drift, so I won't do it. Dropping the qualifier is the smallest change, and each call keeps the same method, the same anonymous Refreshable or Loadable, and the same body.

On the Java side, the callers that pass a Loadable move from runTask to runWithCleanup. That suggests runTask now takes only a Refreshable and runWithCleanup is the Loadable entry point. This file already pairs them that way: Refreshable goes with runTask and the one Loadable goes with runWithCleanup. So no call here needs a different method, only the receiver changes. I still need to look at the rest of the project for other Kotlin sites that use `.instance`, and for Java sites that still pass a Loadable to runTask.

The behaviour around the calls has to stay exactly as it is. pauseAllDownloads posts clearAll and then calls downloadService?.stopAllTask() outside the task. The stop therefore does not wait for the delete, and that ordering stays as written. The download-all Loadable depends on the runner calling load before cancel, because downloadRoomDataList stays null unless the request succeeds, downloads are allowed and the query returns rows. The object change must not alter that contract. The PreLoadManager and EnvHideSettingActivity callers depend on the same ordering: PreLoadManager sets ready in load and reads it in cancel, and the environment setting resets login in cancel.

A test should pin down three things. First, that runTask runs the Refreshable body, so the status values 2, 4 and 3 and the progress writes still reach PlaybackDownloadDaoHelper. Second, that runWithCleanup calls load and then cancel, so the download-all dialog sees the list load produced. Third, that updateLessonStatuses, pauseAllDownloads, clearPlaybackCache and stopAllAndCount still remove the same rows as before. Beyond that, a clean build of the module is the main proof that the accessor change is complete.